The skin-to-Material color mapping spells out the same list of slots twice, once for the dark scheme and once for the light one. Adding or renaming a skin color means editing both copies, and they can quietly drift apart. The mapping should be written once, with identical colors in both modes and the surface tint still following the skin's primary color.

Right now colorSchemeOf branches on dark and calls either darkColorScheme or lightColorScheme with an identical set of named arguments: primary, onPrimary, the containers, secondary, background, surface, surfaceVariant, outline, and onSurface borrowing c.onBackground. The only real difference between the branches is which builder supplies the defaults for the remaining slots. I can pick the default scheme first and then apply the skin colors once through copy, so the slot list exists in a single place.

The catch is surfaceTint. When primary is passed straight into the builder, the builder's own surfaceTint default follows that primary. With copy, surfaceTint keeps whatever the default scheme had, which is the stock Material primary, not the skin's. Tonal elevation on surfaces would then pick up the wrong hue. So I set surfaceTint = c.primary explicitly and note in the doc comment that the tint tracks primary. A test should build both the dark and light schemes from one SkinColors, check that every mapped slot matches, that onSurface equals onBackground, and that surfaceTint equals primary.